The live broadcast screen drives its bottom comments drawer through a sliding panel widget whose methods are named only `g()`, `f()` and `h()`. The intro animation opens and closes the drawer, and the comments toggle button checks and flips it, but nobody reading the code can tell which call expands and which collapses. We want the screen to use a sliding panel that offers clearly named expand, collapse and expanded-state operations. Behaviour should stay the same: the drawer opens after about 1.5 seconds, closes at 4 seconds, and the button toggles it.

Right now `LiveBroadcastScreen` holds `commentsPanel` as a `SlidingUpPanelLayout` from the ui widget package. It casts the view with id `sliding_layout` to that type. It calls `g()` in a Runnable posted with a 1500L delay, `f()` in one posted with a 4000L delay, and uses `h()` as the condition in `toggleCommentsPane`. From the toggle logic I infer that `h()` probably means "is expanded", `f()` means collapse and `g()` means expand. When `h()` is true the code calls `f()`, otherwise `g()`, which matches a collapse-if-open toggle. The names themselves are unclear, and the code is hard to maintain.

The camera gallery package already has a `GallerySlidingUpPanelLayout` with readable `expandPanel()`, `collapsePanel()` and `isExpanded()` methods. I will switch the import, the field type and the cast to that class and map the calls one-to-one. I could rename the methods on the existing widget in place instead, but other screens may depend on it, and the gallery class already offers the readable API. This is a contained switch inside one activity.

The cast has a risk. If the layout XML for `sliding_layout` still declares the old widget class, the cast to `GallerySlidingUpPanelLayout` throws a ClassCastException at startup. I need to confirm that the element is the gallery class or a subclass of it. If it is not, the layout resource has to change alongside this. I also need to check that the gallery class's expand and collapse mean the same as `g()` and `f()`, including animation and anchor behaviour. A test should show that the drawer expands after the first delay and collapses after the second. It should also check that `toggleCommentsPane` flips the state both ways, starting from open and from closed.